The serializers package is built on a homegrown layer: its own unsigned types, descriptor, encoder and serializer interface, plus a JSON-specific helper for inline descriptors. It should use the standard Kotlin types and kotlinx.serialization instead, so these serializers work with ordinary kotlinx encoders and descriptors. The unsigned-long serializer is part of this and must keep its "kotlin.ULong" inline descriptor over the long serializer.

Today ULongSerializer implements DescribedSerializer and casts its value to core.UnsignedLong. Its descriptor field is typed as PrimitiveSerialDescriptor, but it is filled from JsonSerializerKt.inlineDescriptor, which wraps LongSerializer under the name "kotlin.ULong". serialize only casts the value, which fails on null or on a wrong type, and then writes 0L through encoder.encodeInline(descriptor).encodeLong. The cause is the old package layout. Other files move to kotlinx.serialization in the same step: UIntSerializer, FloatSerializer, GeneratedSerializer now built on SerializationStrategy, and the composite encoder interface. So this class has to follow or it will not compile against them.

I map each import to its kotlinx counterpart. The value type becomes kotlin.ULong. The interface becomes SerializationStrategy. The descriptor comes from InlineClassDescriptorKt.InlinePrimitiveDescriptor with kotlinx's internal LongSerializer. I widen the field to SerialDescriptor instead of keeping the primitive type, because an inline descriptor is not a primitive one. I keep the static-initializer ordering as it is: INSTANCE is still built before descriptor is assigned, so descriptor stays null until class initialisation finishes. The constant 0L write also stays as it is.

A test should check three things. The descriptor's serial name is "kotlin.ULong". encodeInline receives that same descriptor. Passing a non-ULong value throws.